When the teacher-commenting screen is returned to, or after a comment request is sent, the list reloads whatever page was last loaded. If the user had scrolled, the fresh first page and new requests don't appear, and a stale error view can stay visible. The screen should always refresh from the top.

Right now onResume calls getData with whatever pagenum currently holds, and the success path of the request-comment call does the same. After load-more has advanced pagenum, a resume or a successful request fetches a later page and appends it. So the newly created request, which would sit on page 1, never appears. The today check on the first record, which sets isCommenting, then also runs against stale data. Also, when a page-1 load succeeds after an earlier failure, the error view is probably never hidden, because the pagenum == 1 branch only clears and refills listItem.

I'll reset pagenum to 1 right before getData in both places instead of adding a separate refresh method. That keeps one load path, and the pagenum == 1 branch already replaces the list. In that branch I'll also call hintErrorView so a good first page clears a leftover error. The sibling list screens have the same pattern and need the same fix. A test should scroll to page 2, resume, and confirm the list holds only page 1 with no error view.